The test helpers for clicking through to a started activity, reading a view's text, and naming the next started activity are kept privately in FeedTest and AccountTest. The new booking tests need the same ones. They should be shared from the common test base instead of copied again.

FeedTest has two private static helpers. One, open, clicks a view and takes the next started activity from the shadow of the source activity. It checks that the component class name matches the expected type, then builds and sets up that activity from the intent. The other, text, returns a TextView's text by id. AccountTest has its own private next, which returns the class name of the next started activity or null. The booking tests about to be written need text and probably open and next too. A third copy would drift, so I'm moving all three into AppTestSupport as protected statics, where waitFor already lives.

In FeedTest this means deleting both helpers and the Intent import that only open used. Activity stays, because other code in the file still uses it. The behaviour must not change, so the existing Feed and Account tests should keep passing as they are.